The markup list renderer still depends on the old UI layer: it uses the custom spaced row layout, the old theme text styles and the old item-content entry point. The other markup renderers are moving to the current theme API and the shared `render` call. Lists need to follow so they keep compiling and look consistent with the rest of the markup.

Today `listBlock` lays out each child of a `MarkupList` in a `SpacedRow` with full width and 8.dp padding. Each row holds a marker, which is a bullet for "ul" and the 1-based index for anything else. After the marker come a spacer text with a single space and then `item.content(...)`. The text styles come from `AppTheme.textStyles.body`. Neighbouring renderers are switching to `AppTheme.typography` / `AppTheme.colors` and calling children through `render`, for example the callout's `child.render(...)`. So this file has to follow that naming, or it will break once the old accessors go away.

I'm replacing `SpacedRow` with a plain Compose `Row`. Spacing between marker and content already comes from the explicit " " `StyledText`, so I don't need an extra spacing wrapper. Still, `SpacedRow` may have inserted its own gaps, so a visual check is worth doing. The ordered/unordered marker logic stays exactly as it is. A preview or screenshot test should pin down that "ul" shows "•", and that the third item of an ordered list shows "3.". The spacer `StyledText` still receives the outer `modifier`, which looks odd. I'm leaving it alone, but it needs a look.